On the video call screen, muting or unmuting the microphone changes the follow button's selected state. Following someone also toggles the translate button rather than the follow button. Mic state and follow state should be tracked separately, so each control reflects its own status.

Right now onMicStateChanged in MatchVideoActivity calls binding.setIsFollow with the mic flag. That drives tvFollow's selected state from the mic, so a mute event overwrites whether the user is followed. Meanwhile onFollowStateChanged sets binding.translate.isSelected directly, so the translate control is used as the follow indicator. The cause is that the binding has no variable for mic state. I'll add an isMute variable to the call layout and a setIsMute setter that only holds the value. No view binds to it yet, so it drives nothing. onFollowStateChanged will then go through setIsFollow instead of touching translate. The new BR id 49 goes into the mapper's BR_NAMES, which grows from 13 to 14 entries. It also goes into setVariable's dispatch.

The test should set followState to (false, true) and assert tvFollow is unselected. It should then set (true, true) and fire onUserMuteAudio. After that it should check that tvFollow stays selected, translate stays unselected, and mIsMute holds false.